When a setup file is deleted from the repository with torrent distribution on, the torrent server is told to remove the whole repository directory rather than the deleted file. The torrent for that setup stays in place, and other setups may be affected. Deleting a setup should remove only that file's torrent.

Right now removeSetupFile deletes the DB row and then calls removeTorrentSetup(), which passes path.toFile() to setupTorrentServer.removeSetup. The path field is the repository root assigned in the monitoring setup method, so the torrent layer receives the directory instead of the setup file. The file being removed is already at hand as an InstallationFileIfc, so I pass new File(file.getFullPath()) into removeTorrentSetup and forward that. I need to check that getFullPath still returns a usable path after deleteFromDb, because the file is created after that call. I also assign this.path right after the directory monitor starts, instead of at the end of the method. The monitor may fire callbacks before setup finishes, and those would otherwise see a stale or null path.

In DeleteSetupFileFromRepositoryProcessor, the child MF files have to be looked up before the parent is processed. getAllChildrenForParent joins on the parent's row, and that row is gone once the parent is deleted. A test should delete a regular setup with MF children while torrent is on. It should check that removeSetup gets each file's own path, never the repository directory, and that every child is deleted.